The system bar applier imports WindowCompat and WindowInsetsControllerCompat under local aliases. That hides which AndroidX APIs the code calls and makes it harder to read and search. It should use the real class names, and the system bar behaviour should stay exactly the same.

Right now the file imports androidx.core.view.WindowCompat as WindowUtils and WindowInsetsControllerCompat as InsetsController. In the apply method it calls WindowUtils.setDecorFitsSystemWindows(window, false) and builds InsetsController(window, view) to set light-status and light-navigation appearance from the inverted dark flags. The aliases only rename things. They add nothing, and a reader has to look up the import to see that these are the standard AndroidX compat classes. Searching the project for WindowCompat or WindowInsetsControllerCompat also finds only the import lines in this file, not the call sites.

The fix is to drop the `as` clauses and use the real names at both call sites. I'm not wrapping these calls in a helper, because the call sites are already short. The scrim colour assignments and the !isStatusBarDark / !isNavigationBarDark logic stay as they are, so behaviour doesn't change. Other files may use the same aliases, so I'll probably check them for consistency. No new test is needed beyond making sure the project compiles and any existing tests of the applier still pass.